Tapping the map runs the reverse-geocode lookup in `showAddress` on the main thread. This blocks the UI while the address is resolved. The lookup should happen off the main thread so the map stays responsive. The existing test that checks the copy button puts the resolved address on the clipboard should still pass.

Right now `showAddress` calls `addressOf(latLng)` directly and writes the result into `binding.detailtext`. When `callFrag` is 1, it also writes the result into either `destsearch` or `sourcesearch`, depending on `despick`. A geocoder lookup can be slow, so I want to run it on `Dispatchers.IO` from `viewLifecycleOwner.lifecycleScope` and switch back to the main thread to touch the bindings. Using the view lifecycle scope instead of a broader one should cancel the work if the view is destroyed before the lookup returns, so we probably never write to a dead binding.

The catch is the copy test in `MapsActivityTest`. It calls `showAddress` and then clicks `R.id.copy` right away. Once the lookup is async, `detailtext` is probably still empty at the moment of the click, so the clipboard check against "10 Downing St, London" would fail. I'll make the test wait with `SdkEngineTestApp.waitFor` until `detailtext` is non-empty before it clicks. That keeps the assertion strict without adding a fixed sleep. Other tests that read `detailtext` or the search fields straight after `showAddress` still need a look.